The barcode style classes in the styling package carry names that say nothing about what they draw. The 2D barcode view builds a "configurable element" for QR-style types and two other unclearly named classes for DataMatrix and PDF417. Anyone reading the view's type switch, or using these classes elsewhere, has to trace the code to learn which symbology each class produces. The classes should be named after the barcode formats they render, and every place that uses them should follow. How the barcodes are built and drawn must not change.

Today the view's type switch picks a writer based on barcodeType. For type1 through type5 and for the default case, it creates a ConfigurableElement, calls mapAlignment with the type number (0 for the default), and sets the style to ConfigurableElement.KIND_DASHED. For every one of these except type3, it also re-encodes the local copy of code through getBytes and an ISO-8859-1 String. The typeDatamatrix case creates an ExtendedElement102 and the typePdf417 case creates a PlotElement. Neither of those two gets any further setup or conversion. All three classes extend OutlinedTextElement.

The problem is purely one of naming. ConfigurableElement is plainly the QR code writer: it is what every QR-style type and the default fall back to. ExtendedElement102 is the DataMatrix writer and PlotElement is the PDF417 writer. Their current names are unclear and do not hint at this. The cost shows up right in this switch. The case labels say typeDatamatrix and typePdf417, but the constructors beneath them name something unrelated, and a reader cannot check that the pairing is right without opening each class.

I am going to rename the classes themselves to QRCode, DataMatrix and PDF417 rather than only adding comments in the view. A comment would help this one switch but would leave every other caller just as puzzling. I also considered keeping the old classes as thin subclasses or aliases for a transition period. That would double the surface of the styling package for no gain, since the renamed types are drop-in equivalents with the same base class, constructors and members. A straight rename keeps one name per concept. The constants move with the class, so KIND_DASHED becomes QRCode.KIND_DASHED and KIND_DOTTED stays a static on the renamed class.

The rename has to be behavior-neutral, so I am keeping the logic of each case exactly as it is. That means the same alignment number per case, the same dashed style, the same set of cases that perform the ISO-8859-1 conversion, and type3, DataMatrix and PDF417 still left unconverted. The constructors keep their bodies. QRCode still sets mode to 0, DataMatrix still zeroes its segment fields, and PDF417 still starts with a column count of 1, a row count of 2 and a depth of 3. The explanatory comment above the switch names the old class, so I will update it to say QRCode.

Beyond this file, the class files get moved and renamed, and their constructors renamed to match. Every other import or reference to ConfigurableElement, ExtendedElement102 or PlotElement elsewhere in the project still needs a look and an update. Because these are public classes in the style package, any code outside this module that names them will probably break at compile time and needs the same treatment. The imports here are swapped accordingly. The view keeps importing OutlinedTextElement, which is unchanged.

A test should pin down the mapping. For each barcodeType value, including an unset value of 0, it should check that the writer is an instance of the expected renamed class. For the QR types, it should check the alignment passed to mapAlignment and that the style equals KIND_DASHED. It should also confirm that type3, DataMatrix and PDF417 receive the code text unconverted while the other types see the ISO-8859-1 form. That guards against the rename accidentally shifting any case's behavior.